The on-display stock test that checks a header sort makes no other bill current creates its two in-stock bills through the shared bill helper. Those bills are movements of the common goods G1 and stay in the database after the test. Other tests in the same class check reports that assume G1's movements are the only stock movements, so their results depend on whether this test has already run. The sort test should use two approved, unbooked documents of a goods of its own, still prove that booking hits only the selected bill, and leave nothing behind that the reports count.

aSortByAHeaderMakesNoOtherBillCurrent builds its two bills with StockPagesTest.bill("入库", "5", "2") and the same call with "10". It narrows the 出入库管理 document table with a query on sourceid, then finds and asserts rows by sourceid. After the sort, click and re-sort it books the current row with 记账 and checks usestatus on each document. The logic is sound, but those bills are G1 movements that persist. Other tests here sum stock over what is probably G1's movements alone, so the extra 5 and 10 leak into them.

I don't want to change the bill helper, because other tests probably rely on it producing real source bills. Deleting the bills afterwards through their source chain would mean knowing everything the helper writes. It is simpler to give the test its own data. I'll insert a goods G64 (垫圈, goodsid 64) into pub_goods. Then I'll insert two opening documents straight into t_st_io_doc, with sourcetable 0 so no source bill is needed. They get inoutid 64 and 65, quantities 5 and 10, checkflag 1 so they count as approved, and usestatus 0 so they are unbooked. Each gets a matching t_st_io_dtl line so the detail table has something to show. The storeid, accyear, accmonth and credate values have to be ones the page accepts. I should confirm that store 5 and December 2026 fit the rest of the fixture, and that ids 64 and 65 don't collide with rows the other tests create.

With these ids, the query becomes goodsid = 64, which should return exactly these two documents. The row lookups and assertions switch from sourceid to inoutid, with five = "64" and ten = "65". Rows 0 and 1 after the descending sort, and the check that the detail table follows the current row, keep the same meaning.

The booking assertion is the one most likely to fail if the sort moves the current row. I'll give it a failure message built from the shown value the test already collects further up, so a failure reports what was on screen. The second usestatus check stays as a plain assertion.

At the end I'll delete the t_st_io_doc rows where goodsid = 64, with a comment saying the reports here sum G1's movements alone. That removes what the reports would count. The G64 goods row and the two t_st_io_dtl lines remain. I need to check whether any report reads details or goods without going through the document, and whether booking the bill of 10 writes balance or ledger rows for G64 that also need removing. The delete runs only if every assertion passes. A failing run leaves the rows behind, but that failure is visible anyway.

The test should pin down four things. After sorting up, clicking the bill of 5 and sorting down, the bill of 10 is row 0 while the bill of 5 stays the current row. The detail table shows the current document's lines. Clicking row 0 makes it current. Booking then sets usestatus to 1 on inoutid 65 only and leaves inoutid 64 at 0. The G1-based report tests should pass in any order relative to this one.